In the download center list, a download's progress and completion updates can show up on the wrong row. After scrolling, a recycled row displays another game's progress bar or install state. Each row should only ever show its own game's download status.

Right now the download listener captures `holder` and `data` in a closure. `onProgress` only checks `data.isdownloading` before it hides `install`, sets its progress and shows `horiProgress`. `onSuccess` likewise updates both progress views directly. Because RecyclerView recycles holders, the holder that started the download may by then be bound to a different item. The callback keeps writing into that holder, so another game's row flickers with the wrong progress or flips to the installed state. I'll guard the view writes by comparing `holder.itemView.tag` with `data.id`. This probably relies on the tag being set to the item id during binding, and I need to confirm that it is. If it isn't, the guard would block every update.

In `onSuccess` I keep `DownloadHelper.finishDownload`, `data.select=1` and the `openFile` post outside the guard. The data state should still update and the file should still open even when the row has scrolled away. A test should scroll a downloading item off-screen, reuse its holder for another item, and assert that the new row's `install` and `horiProgress` stay untouched.